The passenger selection layout exposes its traveller callbacks (edit, select, delete, add, passenger check change and the saved-travellers toggle) through function interfaces with unclear names. Kotlin and Compose code cannot use them as ordinary function values. Composables that share these callbacks, such as the app bar, the boarding station dialog and the booking details footer, are moving to the standard Kotlin function types. As long as this layout keeps the old types, callbacks cannot pass cleanly between screens. The layout's callbacks, accessors and composition plumbing should use the standard Kotlin function types instead. Their behaviour must stay the same.

Today the layout holds its traveller callbacks in public final fields typed as gu.tY6WRyGSOJOQ0LFRnxcW for one argument and gu.b_2 for two. The zero-argument cases use gu.VxRXsyOxXfCDNa9IUTN5. onEditTraveller posts to the view model's edit event. onTravellerSelected and onAddTraveller write the traveller state. onDeleteTraveller calls deleteExistingTraveller. onPassengerCheckChanged calls updateSelection with the flag first, and onSavedTravellersToggle writes continue-enabled. The static getters getOnEditTraveller, getOnPassengerCheckChanged, getOnSavedTravellersToggle and getOnTravellerSelected hand these fields out as raw types. Inside the composition, content blocks from c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG are cast to gu.b_2. The measure call returns a Pair whose second half, onHelpersChanged, is typed gu.VxRXsyOxXfCDNa9IUTN5, and the Row node factory has that same zero-argument type.

Other composables now declare Function1 and Function0 parameters, for example AppBar's backPressed, BoardingStationDialog's callbacks and the footer's onExpandToggle. So the mismatch is real: a callback typed as gu.tY6WRyGSOJOQ0LFRnxcW cannot go into a Function1 parameter without some adapter. The cleanest fix is to retype at the source. Each field, cast and local becomes Function1, Function2 or Function0, matched by arity.

Another option would be to keep the old types and wrap each callback in a small adapter wherever it crosses into the newer composables. That doubles the surface and leaves two parallel function type families alive. It also makes the raw accessor getters ambiguous about which one they return. The lambda bodies do not depend on the declared interface, so a direct type swap changes nothing at runtime. The isChecked.booleanValue() unboxing and the reversed argument order in onPassengerCheckChanged stay exactly as they are. The getters stay raw, but their raw types become Function1 and Function2.

I am deliberately leaving gu.c_2 alone. It is the three-argument type used for rowContent, and the other files keep using c_2 for skippable content too, so it is outside this step. For the casts I need to make sure that what c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG returns really implements Function2. Likewise, the second component from b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0 must be a Function0, and nodeCompanion.ZDlzPmLD4e98BCm404bC() must produce one. Otherwise the casts or assignments fail. That probably needs a look at those helpers' declared signatures.

Beyond this layout, every caller of the static getters and every consumer of the fields needs rechecking. That includes SelectTravellersContent, which receives onHelpersChanged, and whatever composables the traveller callbacks are handed to, such as the delete dialog that gets onAddTraveller as its second action. If any of them still declare the old interface types, they have to move in the same step or compilation breaks. The same applies to the remaining files in the project that still reference gu.tY6WRyGSOJOQ0LFRnxcW, gu.b_2 or gu.VxRXsyOxXfCDNa9IUTN5 in positions where these values flow.

A test should pin down that each field is a Function1 or Function2 and routes as before. Invoking onEditTraveller should set the edit event. onTravellerSelected should update the traveller state. onDeleteTraveller should pass its argument to deleteExistingTraveller. onPassengerCheckChanged should call updateSelection with the flag first and the traveller second. onSavedTravellersToggle with false should set continue-enabled to false. Each callback should also be a harmless no-op when the view model is null. A compile-level check should confirm that the callbacks can be passed straight into AppBar-style Function1 parameters.